The game's stored state (reached level and chosen button colour in the "Data" preferences) is read and written through a helper class whose name and methods are single letters, such as b, e and i, and which sits in a package that looks like it belongs to the Google ads library. Nobody reading the main menu, level screens or game screen can tell what those calls do without opening the helper. The helper should live in the app's own package under descriptive names, with no change in behaviour or in stored progress.

Today the main menu's onResume takes its button background from hq0.b, which picks a colour resource from the stored "index_color" (falling back to colour 1's outside 1 to 6). It reads the reached level with hq0.e, which defaults to 1, and shows the random-play button once that reaches 340. The reset button calls hq0.i with 1, and the max button calls it with 17 times 20. These calls depend on comments to explain them, and the import from com.google.android.gms.internal.ads suggests the code belongs to a third-party SDK when it really holds game data.

I want to move the class into com.drametro.ttsmudah as GameData, renaming a to preferences, b to buttonBackground, c to lockedBackground, e to reachedLevel, h to setColorIndex and i to setReachedLevel. I am keeping the static-method shape and not turning it into an instance or a wrapper around SharedPreferences, because every caller passes a Context and the change should stay mechanical. The preference file "Data" and the keys "level" and "index_color" have to stay exactly as they are, or existing installs would lose their progress and colour.

In MainActivity I drop the hq0 import, switch the four call sites, and update the comments that name hq0. LevelListActivity, LevelItemActivity, GameActivity and GameActivityTest use the same helper, so they change too; the database helper wf0 gets the same treatment there as LevelDatabase. I still need to look for any other caller of hq0 or wf0. The existing test, where finishing level 12 leaves the reached level at 13 and one solved row for level 12, should pass unchanged through the new names. A test in the same style for the reset and max buttons, reading back 1 and 340, would lock in that the menu's behaviour stays the same.